When fetching matches fails, the series matches screen should show its error view. Today the failure handler assumes that view is a RelativeLayout. It should show the error view whatever concrete view type it has, without crashing or being tied to that layout class.

In FetchFailureListener's failure path, the code reads seriesMatchesFragment.binding and casts matchesBinding2.errorView to RelativeLayout. It then null-checks the result and sets it to View.VISIBLE. The cast adds nothing, because setVisibility belongs to View. It also ties the handler to one layout class. If the error view's root is ever a different type, this probably throws ClassCastException exactly when we are trying to report a failure. I will call setVisibility on matchesBinding2.errorView directly and drop the RelativeLayout import.

I keep both null guards, for the binding itself (the fragment may be detached) and for errorView, so behaviour stays the same when either is null. The Log.d call and the early return stay as they are. In MatchDataCallback I also drop a redundant local alias for newItems1 and add to the list directly. A test should drive the failure listener with a bound fragment and check that the error view becomes visible. It should also check that a null binding does not crash.